Some local variable names in FreeExerciseActivity are hard to read: `taga` holds the cycle label text, and `svalue` and `sud` hold the value list and the single value item built for each chosen sports-library entry. Anyone reading the picker preselection code or the result handling has to work out what these names mean. Please rename them so the names say what they hold. Behaviour must stay exactly as it is: the same labels are split, and the same beans are built and added to the adapter.

In the picker preselection, the text of `mCycle` is read into `taga`. It is split on "-" and the parts are logged as JSON, then matched level by level to set `index0`, `index` and the third index. In the result handling for `result_type == 2`, each `SportsLibraryModel.List3Bean` becomes a `WorkWarehouseDetailModel.ListBean`. A `ValueBean` called `sud` gets the title, description, tool name and warehouse id. It is put into a list called `svalue`, and that list becomes the bean's value before `mAdapter.addData`. The logic is fine. The names `taga`, `sud` and `svalue` just say nothing, and it is unclear what they were meant to stand for.

I'm only renaming locals: `taga` becomes `cycleText`, `svalue` becomes `values`, and `sud` becomes `valueBean`. `values` matches `setValue` and `valueBean` matches its type, so the loop reads cleanly. I considered pulling the ValueBean construction into a helper, but that is a structural change with no benefit here. I'm keeping this to names only so it is easy to review. The loop variable `list` is also a poor name for a single `List3Bean`, but I'm leaving it so the scope stays tight.

Each renamed variable lives only inside its method or loop body. So nothing outside those blocks refers to it, and no other file needs changes. I still have to replace every use inside each block, for example all the setter calls on `valueBean` and the final `bean.setValue(values)`, or it won't compile. There is no new behaviour to test. If a test exists for `result_type == 2`, it should confirm that each item still adds one bean of type "add_action" with a single value carrying the same title, desc, tool_name and work_warehouse_id.